The ten-minute retry interval for the block screens (server error, maintenance, offline) is written out as the bare number 600000L in many places across the activities. In MainActivity and OrderCompleteActivity it is the fallback used while no settings with a retry interval have been fetched, and in LoginActivity it is passed directly. Having the same magic number copied around makes the default hard to find and easy to change in one place but not another. I want one named default shared by every block screen, with today's ten-minute behaviour kept exactly.

Right now, MainActivity handles a 500 and a 503 response, plus onNetworkError, the same way. Each path reads workflowContext.settings?.config?.retryInterval and falls back to the literal 600000L when settings are missing. It then passes that value to showRetryBlockAppView. OrderCompleteActivity repeats that elvis-with-literal in its three block paths. LoginActivity never consults settings at all and passes 600000L straight in for its 503 and 500 cases. The number means ten minutes in milliseconds, and LoginActivity's comment spells that out. Nothing ties these copies together, so a future change to the default could easily leave one screen out of step.

I'll define a single constant, BLOCK_APP_DEFAULT_RETRY_INTERVAL_MS, in com.dalrorex.b2bshop.util.Constants and import it wherever the literal appears. The name says what it is for and that it is in milliseconds. A shared constant fits better than a per-activity property or a helper that wraps the settings lookup. The lookup differs between activities: LoginActivity uses the value unconditionally, while the others use it only as a fallback. A helper would either blur that difference or change LoginActivity's behaviour, and I only want to remove the duplication. The constant must stay a Long equal to 600000L. Then the elvis expressions keep their type and the interval handed to showRetryBlockAppView does not change.

Besides MainActivity, OrderCompleteActivity and LoginActivity both need the import and every occurrence replaced. LoginActivity's comment that mentions 600000L probably deserves a look afterwards so it still reads sensibly next to a named constant. I should also search the project for other remaining 600000L literals tied to block screens. A test should pin the constant's value at ten minutes in milliseconds. It should also check that when workflowContext.settings is null, the retry block view receives that default, while a configured retryInterval still takes precedence.